The toggle no-op listener sits on a project-local lambda base class and not on the Kotlin runtime's standard lambda type. That keeps it tied to a bespoke class. It should behave like a normal Kotlin function object and interoperate cleanly with Kotlin callers, so the private base can go away.

Right now BooleanNoOp extends LambdaBase from the lambdas package and implements Kotlin's Function1. It exposes several shared instances, NOOP_ZERO, NOOP_ONE and NOOP_TWO, each built with an arity of 1 and a distinct second argument. Because it inherits from our own base rather than kotlin.jvm.internal.Lambda, it probably misses whatever the runtime expects of lambda objects, such as arity reporting and toString. It also keeps a dependency on a class we'd like to drop. Kotlin's Lambda takes an arity in its constructor. It has no second parameter, so the existing constructor has to keep the extra index itself and hand only the arity upward. I still need to check that the constructor body does this.

Switching the superclass is simpler than writing a Kotlin lambda or an anonymous object. It keeps the public static instances and their identity unchanged for callers. Other classes that extend LambdaBase probably need the same switch before the base class can be removed, so I need to look at those. A test should confirm that each constant reports an arity of 1, returns Unit for any boolean argument, and is still accepted wherever a Function1 is expected.